Two query-building helpers in JpaQueryHelper produce broken criteria queries. Filtering entities by the guid of a related entity in a set-valued collection does not match correctly. Converting a field with a collation sends a parameter that is never bound, so the given collation is ignored and the query fails. Both should work as their arguments suggest.

In addQueryParamToPredicates, the predicate is built from root.get(joinCollection).in(AbstractEntity_.guid), compared to objectGuid. That path is wrong: get on a SetAttribute does not navigate into the collection's elements. The in call then treats the guid attribute as a value, and the result is a boolean expression being compared to a string. What I want is "some element of the collection has this guid". Joining with root.join(joinCollection) and reading AbstractEntity_.guid on the join expresses that. One side effect is that an inner join can return duplicate root rows when several elements match. Whether callers need distinct probably needs a look.

In getConvertedField, param0 is a named parameter "param0" that nothing appears to bind, and the collation argument goes unused. Passing cb.literal(collation) sends the caller's value straight into the CONVERT call. The unused format local can stay. A test should check that filtering by a collection guid returns the owning entities, and that a CONVERT query runs with the supplied collation.